The main view model exposes the same few services under many different names. Preferences can be reached as prefs(), getLanguagePreferences(), getLanguageSettings() or getPreferences(). The native ad provider and network monitor have several aliases too, and an isPremium() accessor returns the Billing object itself rather than a yes/no answer. Worse, two of the ad-provider aliases hand back a fresh provider each time, while the others return the shared one. Each service should have one obvious accessor, so screens like the screen-OCR fragment read and behave consistently and new code can't pick the wrong one.

Today MainViewModel has prefs(), getLanguagePreferences() and getLanguageSettings(), all of which just return getPreferences(). getNetworkHelper() and network() forward to getConnectivity(). nativeAdLoader() forwards to getAdRenderer(), which returns the lazily held nativeAdHelper value. The odd ones are getAdLoader() and nativeAds(). Both construct a new NativeAdProvider on every call, so FragOnboarding and the FragHome callback in CallbackLambda work with a throwaway provider instead of the view model's shared one. isPremium() returns the Billing object, which reads like a boolean and invites misuse next to getBilling().isPremium(). I want a single accessor per service and to delete every alias.

The canonical names are the ones that already carry the real implementation: getPreferences(), getConnectivity(), getAdRenderer() and getBilling(). Keeping those means the aliases can simply go. In ScreenOCR this is purely a rename. The language lookups, the ad config passed to loadNativeAd and the "permissions" flag check (which still defaults to true) move to getPreferences(), and nativeAdLoader() becomes getAdRenderer(). Those calls already resolved to the same objects, so behaviour there does not change. The adapter.getPosition result can still be -1 for an unknown saved language, and I leave that as it is. The one real behaviour change is in the callers of getAdLoader() and nativeAds(). They now get the shared provider, which is probably what was intended, but any state the provider keeps is now shared across screens. That deserves a quick look.

Every caller of a removed method has to move over, or the build breaks. That covers the Java fragments and the various spinner listeners, which now write the first/second and source/target languages through getPreferences(). Any remaining uses of network(), getNetworkHelper() or the view model's isPremium() still need checking across the project. A test should confirm that the language settings written by the spinner listeners are what ScreenOCR reads back. It should also confirm that repeated getAdRenderer() calls return the same provider instance.